When the phone's geocoder can't reverse-geocode the coordinates returned to the report preview, the map stays empty. The preview should keep the typed address but still show the map with a marker at the received coordinates, so the location remains visible when the lookup fails.

Right now the preview asks GeolocationUtils.getAddresses for a list, takes the first entry and then updates recordCard, the coordinates and workSheetAddress. showMap() is called only at the end of that try block. If the geocoder throws an IOException, the catch just prints the stack trace, so the map is never shown even though latitude and longitude are known. An empty result list is a second problem: get(0) would throw an exception that the IOException catch does not handle. I'll fetch a single Address through a helper, getAddressFromLatLon, so the empty-list case is handled in one place. I still need to check how that helper reports "no address": probably by throwing IOException, since a null would reach getAddress.

showMap() moves out of the try so it runs whether or not the lookup succeeds. Putting it in the catch as well would duplicate the call. The map depends only on the coordinates, not on the address, which is why this placement works. A test should make reverse geocoding unreachable, open the preview and check two things: the coordinates text still reads the received values, and the map carries exactly one marker.